In the flight route presenter, the code that builds the baggage, change and refund rule text casts each list element to IntBaggage, IntChange or IntRefund, even though the rule's getters probably already return typed lists. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with the same output text.

In three places the presenter walks a rule's list by index (getBaggages, getChanges, getRefunds) and casts each element to IntBaggage, IntChange or IntRefund before appending to a StringBuilder. The casts only make sense if those getters return raw or untyped lists. I believe the rule model now declares them with generic element types, which would make each cast redundant. I still need to confirm the getter signatures, because if any of them returns a raw List, dropping its cast stops compilation.

The fix is to assign the element directly to the typed local and leave the loops, null checks and separator logic alone. I could rewrite the loops as for-each, but the baggage loop inspects the builder's last character and the others insert ";" between entries, so keeping the index loops keeps the change small and the behaviour obviously unchanged. I will also check that nothing else in the file casts these elements. No new test is needed; existing tests should show the same joined strings for baggage, change and refund rules, including null lists.